The wallet redemption card binding and the other hand-written abstract binding bases still extend ShrunkViewDataBinding. They should all build against RestoredViewDataBinding instead, so every binding in the module shares one base and the project compiles and behaves consistently.

Today WalletRedemptionBinding is an abstract base for a wallet redemption card. It imports both ViewDataBinding and ShrunkViewDataBinding and extends the latter. It exposes view fields set in its constructor, plus a mutable WalletRedemption model field that stays null until assigned. The same Shrunk base is used by many sibling bindings, including AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding, FragmentQuizTimeoutBinding and the toolbar bases. The need is to move every one of them onto RestoredViewDataBinding together, so no class is left on the old parent.

I'll swap the import and the superclass here and in each sibling, and leave the fields and constructor as they are. Ten sibling files only import the class. I'll still change their imports so no stale reference remains. I need to check that RestoredViewDataBinding offers the same constructor signature and abstract hooks that these subclasses and their concrete implementations call. Otherwise this goes beyond a rename. A compile of the whole module, plus inflating one card and checking that its model field starts out null, is enough to confirm it.